The home screen activity uses local variable names that make the code harder to read. The analytics maps are called resultVerbose and resultVerbosePage, which says nothing about the event or screen view they carry. The lists returned from the database are called getArticles and getVideos, which read like method names and get mixed up with the database calls of the same names. I would like these locals to have plain, descriptive names, matching the naming used for the screen-view map in the contact screen. Behaviour, analytics payloads and database queries must stay exactly as they are.

In onCreate, HomeScreenActivity builds two HashMaps for analytics. One carries "home_screen_cd" and is passed to Analytics.trackEvent under "Home_screen". The other carries "screen_views_cd" and is passed to Analytics.trackView under "Screen_views". The names resultVerbose and resultVerbosePage don't describe either payload. Further down, when the saved metadata is restored, the code pulls lists from the database into locals called getArticles and getVideos. The same names appear again in the method that resolves rowIdToDel for an "Article" or "Video" type. A reader sees getArticles.get(0) right next to database.getArticles(...) and has to stop to tell a list from a method.

The cause is only naming, so I'm renaming locals and nothing else. I'll use homeEvent for the event map, screenViews for the screen-view map, and articles and videos for the query results. screenViews matches the name I'm giving the equivalent map in ContactActivity, so the screen-view tracking reads the same in both places. I'm not pulling the analytics calls into a shared helper, even though the repeated put-then-track pattern suggests one. That would change structure across activities, and this task is about readability only. The string keys and values ("home_screen_cd", "screen_views_cd", "Home_screen", "Screen_views") stay untouched, so analytics dashboards see no difference.

Each renamed local lives inside a single block, so renaming within that block can't capture or shadow another variable. I still need to make sure the new articles and videos names don't clash with a field of the same name. The dashboardModal.getArticles() and getVideos() accessors are method calls on another object and aren't affected. The two rowIdToDel sites sit in separate if/else-if branches, so reusing articles and videos there is fine.

The comments beside the metadata lookup say an empty result throws at get(0). Those comments name the old local, so I'll update them to name the new one and keep them accurate. I'm deliberately not changing the get(0) behaviour itself. That is a separate concern and shouldn't ride along with a rename, where it would hide a behaviour change inside a cosmetic one.

Beyond the contact screen's map, other activities probably use the same resultVerbose pattern and could get the same treatment later. Each of those needs its own look rather than being assumed here. The ContactActivity comment about analytics running on every onCreate stays where it is, beside the renamed map.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if coverage is thin. Opening the home screen should record one trackEvent call named "Home_screen" whose map contains only home_screen_cd set to "Home_screen". It should also record one trackView call named "Screen_views" with screen_views_cd set to "Home_screen". For saved-item restore, a stored article or video position should still mark the matching dashboard entry as selected or watched. The unsave path should still compute the same rowIdToDel and the same insets for both types. Compiling cleanly and getting identical analytics payloads before and after is the main check.